Every order review screen talks to the shared subscription benefit view and the coupons listing fragment through its own differently named calls. The benefit name is read from different fields, the view is bound through different setters, and coupon updates come through differently named streams. Bill payments should follow the one common contract the other screens are moving to. Then bill payment reviews log the benefit title consistently, render the benefit card, and keep receiving applied-coupon and coupon-listing updates.

Today the bill payment review screen does three things when subscriptionBenefitInfo is present. It logs tracker code 2 with "bill_payments" and the benefitName field, makes subscriptionBenefitView visible, and calls bind on it. When the coupons fragment is created, it subscribes to orderUpdates and couponsListingUpdates. The deals, home services and coupon fragment screens are all being moved to a single shape: the benefit's title field, setBenefit on the view, and getOrderSubject and getListingSubject on the coupons fragment. Left alone, this screen would drift from that shape and probably stop compiling once the old names go away. I could keep per-screen adapters or aliases on the fragment, but that keeps the naming spread the other screens are dropping. So I'm updating the call sites to the shared names.

This is a rename only. The behaviour around it stays the same: the code-3 branch when there is no benefit info, observeOn(AndroidSchedulers.mainThread()) for both streams, BillPaymentReviewBalanceCallback and BillPaymentReviewCouponsCallback as the handlers, the disposables container, and adding the fragment under "coupons_listing_fragment". I need to confirm that title carries the value analytics expects for bill payments, since the logged string changes from benefitName to title. A test should check three things: code 2 is logged with the title, setBenefit receives the benefit info, and values emitted on the order and listing subjects reach their callbacks on the main thread.